The pool unit enums (pressure, volume, salt, water parameters and others) each name the same concepts differently. The display string, the conversion function, the default unit, the read/write hooks for a user's selectable units and the number-format helpers all have several names, so the shared `UnitType`/`PoolUnit` contract is hard to read and hard to implement. I want one consistent vocabulary across the interfaces, `UnitHelper` and every unit enum, starting with `PressureUnit`. Conversions, formatting, defaults and region-based unit choice must behave exactly as they do now.

Today `PressureUnit` exposes `printUnit`, `convertValue`, `fromSelectableUnits`, `toSelectableUnits` and `self`. It reads `printUnit`, `symbol` and `displayName` from its `UnitHelper` as properties. It formats with `UnitHelper.decimalFormat()` for inches of mercury and psi and `defaultFormat()` for everything else. `fromName` maps a region through the `isUs()` and `isUk()` extensions on a nullable string, returning psi for US, inHg for UK and the default otherwise. Meanwhile `VolumeUnit2` uses `position`, `convertTo` and `createSetter`, and `SaltUnit` uses `settingKey`, `getUserProperty` and `createSettings`. The contract has drifted, and each enum overrides whatever names it happened to pick. The format helper names also describe intent ("default", "ph") rather than shape, which is why several units reach for different helpers that probably format the same way.

I'm settling on one set of names and applying it everywhere rather than adding aliases. Aliases would leave two names per concept and keep the confusion alive. The names are `label`, `symbol`, `displayName`, `convert`, `fromSelectable`, `getSetter`, `index` and `default`. The helper accessors become `label()`, `symbol()` and `name()`. The format helpers become `integerFormat()`, `oneDecimalFormat()` and `twoDecimalFormat()`. The region checks move into a `LocaleUtils` object so call sites read the same way regardless of receiver. The `PoolUnit` interface and its picker code, which passes `this::fromSelectable` and `this::getSetter` into `UnitHelper.createPickerCallback`, has to change in the same step, along with every other enum and caller.

There are a few edge cases. The instance property `default` now shares its name with the companion's `default`. Inside the companion, `HECTO_PASCAL.default` resolves to the instance member, which returns `HECTO_PASCAL`, so the result is unchanged. The doc comment above it still talks about "self" and should be reworded. `fromName` receives a nullable name, so `LocaleUtils.isUs` and `isUk` must accept null and treat it as no match, as the extensions probably did; I still need to confirm that. `oneDecimalFormat()` and `integerFormat()` need to produce exactly what `decimalFormat()` and `defaultFormat()` did. Otherwise the displayed values shift.

Tests should pin down the following. Pressure conversions give the same numbers, including hectopascal to millibar being unchanged. `fromName` returns psi, inHg or hectopascal for US, UK, other and null input. `default` is `HECTO_PASCAL` both from the companion and from any constant. Inches of mercury and psi format with one decimal, while the others format as integers.